Display helpers are reached in several inconsistent ways across the editor: `DisplayUtils.instance`, a separate `ScreenUtils`, and the application context via `AppContextHolder.holder`/`instance`/`getAppContext()` or `TrackSdk.application`. Callers should use one direct form for screen metrics, dp conversion and the app context, so behaviour stays uniform.

In this timeline config object, `defaultTrackHeight`, `paddingSmall`, `paddingLarge` and `screenPadding` go through `DisplayUtils.instance` to call `dpToPx` and `getScreenWidth`. Elsewhere some callers already call `DisplayUtils.getScreenWidth` directly, while others use `ScreenUtils` or different routes to the application context. The chosen direction is that `DisplayUtils` is called directly, without `instance`, and the context comes from `AppContextHolder.application`, which this file already uses for `trackBorderWidth`. So here I only drop the `.instance` hop; the dp values 50, 5 and 10 and the screen-width source stay as they are.

If `DisplayUtils` still exposes an `instance` accessor or needs its methods to be callable statically, its definition probably needs a look so both forms are not kept. Every other call site (preview fragment, frame provider, item frame view, touch listener, music loader and wave preview) has to move together, or builds break. A test should check that these padding and height values equal the same pixel results as before for a known density.